Ending a ride from the trip screen can leave the rider stuck. When the backend refuses one of the end-of-ride requests, a toast appears but the loading indicator stays up for good. When the phone never hears the lock over Bluetooth, nothing happens and the wait never ends. A failed Bluetooth lock is still treated as a success. Leaving the screen does not stop command polling or a running scan. The rider should always get a clear end to the attempt, either the failure dialog or the message, and should never be told the ride ended when it didn't.

The trip screen, UsingCarActivity, ends a ride through a chain of requests: the close-lock command, polling of the command status, the vehicle ECU lookup, the order-return check and others. Each reply handler has an else branch for a non-success status. That branch calls MyToast.show with the server's msg and does nothing else. The loading dialog shown when the rider tapped end is hidden only on the paths that reach an outcome, so a refused request leaves the spinner up over a screen the rider can't use. The fix is to call hideLoading() in each of those msg-toast else branches, including the nested one where the data flag is false. Putting one hide at the very start of each handler would be wrong, because the success paths go straight into further requests that still need the spinner.

The Bluetooth path has two gaps. In connectTbt, TbitBle.lock's callback calls blueToothLockSuccess() whatever code1 holds. A failed lock therefore reports success and probably ends the order while the bike stays open. I'll check code1 == 0 and otherwise show the existing connect-failure dialog, the same as a failed connect. The scan path's onSearchStopped is empty. A search that runs its whole time without a match just goes quiet, so I'll hide the loading and show that dialog there. UnlockAnimActivity has the same two gaps in unlock, and I'll fix them in the same way so both screens behave alike.

The lifetime problems come next. handleCmdStatus re-polls for any status it doesn't recognise, and nothing stops this after the activity finishes. A guard on isFinishing() at the top ends the loop without touching each request site. onDestroy already disconnects both Bluetooth paths but never stops a scan that is still running, so I'll add ClientManager.getClient().stopSearch() next to TbitBle.disConnect().

initBlueTooth builds a new mBluetoothStateListener each time Bluetooth is off. It can run more than once, for example when the close-lock reply returns status 2 on a second attempt. Each run would register a further listener, and only the last one would be unregistered in onDestroy. I'll unregister the old listener before building the new one. I'm assuming unregistering a null listener is harmless, and I still need to check that in ClientManager's client. The comment should then say that a leftover listener is replaced.

Other files have small fixes of the same kind. TraceLineActivity needs hideLoading on its refusal and JSONException paths. VidUnlockActivity's keyboard Timer should be kept in a field and cancelled in onDestroy. None of these depend on each other.

The tests in RideTest should cover a few cases. For each end-of-ride path, force a refusal with {"status":1,"msg":"系统繁忙"} and check that the toast text matches and the loading dialog is gone. A lock that is heard over Bluetooth, after which Bluetooth goes off before the lock command, should end with "提示|关锁失败，请稍后再试或联系客服！|返回上一页" and the activity should not finish. A lock that is never heard should, after the search's full time, leave the loading dialog hidden and show that same dialog. The backend seed doesn't produce these replies, so the tests need a way to answer specific paths in the backend's place, most easily an OkHttp interceptor on OkGo's client.